When a translation archive arrives damaged, for example cut off halfway, the app does not notice. Unpacking fails without a word, a partly written database can stay in the db folder, and the user is not told that anything went wrong. Strong's numbers downloads that are cancelled or fail also leave their archive behind, and a server info file that cannot be read fails silently. A broken archive should be reported just like a failed download and leave nothing installed. File names from the server should always end up directly in the expected folder.

The fragment builds its download list by parsing the info file with a DocumentBuilder. It never closes the input stream. If anything in that block throws, the catch only prints the stack trace, so the user sees a list that is empty or incomplete with no explanation. The filename for both the Strong's entry and each translation entry is taken straight from the XML text. The fragment later joins it onto DOWNLOAD_LOCAL_DIR and the destination path. A name with directory parts in it would therefore land outside the db folder. In onDownloadCancelled and onDownloadExceptionOccurred, deleteZipFile runs only when the task type is TRANSLATION. A Strong's download that is cancelled or breaks off keeps its archive on disk.

The main problem is the damaged archive. UnzipTask's catch block is empty and it still returns "done". A truncated zip therefore flows into onUnzipTaskCompleted as if it had worked, and the half-written sqlite file is probably treated as installed. I am giving UnzipTask a real failure path: it returns "exception", closes its streams in a finally block, and calls a new onUnzipExceptionOccurred on UnzipTaskConsumer. The fragment implements that callback. I do not want a second set of cleanup and messaging logic. So the callback first deletes the partly written output, the entry's filename with ".zip" stripped under DOWNLOAD_LOCAL_DIR plus the destination path. That matches the way UnzipTask names its output file. It then hands off to onDownloadExceptionOccurred with the selected item's task type. That way the zip removal, the progress dialog and the toast all behave exactly as for a failed download. Another option was to reuse onUnzipCancelled, but that would show "Download cancelled", which is wrong for a failure.

For the cleanup to cover Strong's numbers as well, I am widening the condition in both the cancel and the exception handler to anything other than INFOFILE. The info file is the index itself, not an archive, so it is the one type that has no zip to delete. I still need to check that deleteZipFile resolves its path from the selected entry and works for the "/strongs/" destination. For filenames, I keep only File.getName() of the XML value. A plain name comes through unchanged and any leading path is dropped. The parse stream is closed in a finally block around builder.parse. Any other failure while building the list now shows the download_error toast.

There are some edge cases. UnzipTask resets its progress counter per entry and skips publishing when the entry size is unknown. DownloadTask now publishes 0 when the server reports no content length, and it closes its streams even after a cancel. Both stop odd progress values and stray open files on the failure paths that now lead into this cleanup. The UnzipTask callback checks !isCancelled(), so a cancel followed by an exception should not report twice.

The test should set up a server whose translation archive is truncated to half its bytes, then pick that translation. It should assert that the latest toast is "The download failed", that no version is recorded for WEBB, and that neither webb.sqlite nor webb.sqlite.zip remains in the db folder.